The event-logging code names its event-string parameters and loop variables generically (`str`, `iBinder`). That tells a reader nothing about what the values are. I want these renamed to say what they carry, such as the event being logged or the remote binder. Behavior and public signatures must stay exactly as they are, so readers and reviewers can follow the logging path.

`EventLogger.logEvent` takes a `String str`. Both executor paths capture and send it through `client.send`. One path builds a trace when `EventReporter.isEnabled()` and the `EVENT_TRACING` flag are on, and the other path sends directly. `logEvents` casts the list to `List<String>` and calls `logEvent(str, null)` for each element. The name `str` only repeats the type. Related proxy code like `H5AdsEventListenerProxy` has the same problem with `iBinder` and `str`. I'll rename the parameter and the loop variable to `event`, and the binder to `remote`. In Java, parameter names are not part of the method signature, so callers don't change. The anonymous `Runnable`s capture the final parameter, so renaming it means updating every reference inside both `run` bodies. If I miss one, it won't compile.

Nothing else moves. The trace still starts before the send, the listener branch stays the same, and the unchecked cast in `logEvents` still fails on non-String elements. No new test is needed. The existing tests should still show that each path sends the same string, and that `logEvents` passes a null listener. Other renamed files probably need the same treatment, and a check that nothing refers to the old names.